The object in `app.draroza.feature.main.ads` that holds the user's privacy-agreement flag is named `AccountInfoCallback`. It is not a callback and has nothing to do with account info. It just persists a config value in the app_config preferences. The misleading name makes the splash, application startup and account-deletion code harder to read. It is also easy to confuse with the SDK's `CallshowInfroCallback`. It should get a name that matches what it holds, with no change in behaviour.

Today `AccountInfoCallback` is a Kotlin object holding `agreementStatus`. Its doc comment says the value is kept in the app_config preferences and reads false until first set. It is used in several places. `SplashActivityZs` checks it before choosing between `next()` and the agreement dialog, and sets it in `onAgree` before `initSdks()`. `PlayMyApplication` reads it to decide whether to init the SDKs. `PlayMineActivity` and `PlayProtectActivity` clear it during account deletion. The splash file also imports `com.sdk.account.CallshowInfroCallback`, so the current name sits confusingly next to a real callback type. I'll rename the object to `AppConfig`, which matches its storage. I'm not moving the flag into another class, because this object is already the single owner.

This is a pure rename. The package stays the same, and the property name and its preference-backed behaviour stay as they are. Every import and call site has to change together, including `StartTest` and `MineTest`, or the build breaks. I should also search the rest of the project for other references to the old name. The existing tests already pin down the behaviour. The agree click sets the flag, a later launch skips the dialog, leaving the splash cancels the main screen, and account deletion resets the flag to false. They only need their references updated, and they should pass unchanged otherwise.